Path-separator substitution in the file-name helper gives wrong results or throws when several threads call it at once, because it shares a regex compiler and matcher that are not thread-safe. It should be correct under concurrent use. FilesTest should also check this, and check that copying a directory a second time onto an existing copy still works, so neither breaks unnoticed.

Per its own comment, FileNameOps.substitutePathSep compiles its pattern on every call but relies on a shared compiler and matcher, and those are not thread-safe. Two callers running at once can corrupt each other's state, which gives a wrong string or an exception. Giving each call its own compiler and matcher would avoid the sharing, but making the method synchronized is the smallest correct fix, and this helper is not hot enough for the lock to matter. In FilesTest I add a stress check. Four threads each convert their own path 500 times. Each path mixes forward slashes and backslashes, so both alternatives of the character class are used. Each result is compared with the plain char-replace equivalent. Assertions inside worker threads would not fail the test, so mismatches and caught exceptions go into a Vector, whose methods are synchronized. The main thread joins all the threads and then asserts the Vector is empty. A race test like this can only make failure likely, not prove correctness, so the thread and iteration counts should be large enough to overlap calls.

In the directory-copy test I call FileCopier.copyDirectory from source into deep a second time with the same flag, right after the first call. This pins down that copying over an existing destination, including its existing sub directory, succeeds and still leaves sub/b.txt holding "beta".